The MD5 tool screen and its media-selection listener still depend on the old `settings.StorageHelper` and `settings.MediaSaver` helpers. Those helpers are being retired in favour of the app's own file and gallery utilities, which are themselves moving off the `common.EncodingUtils` and `text.Utf8` classes. The screen should keep working exactly as users expect: the storage-space check before loading, copying the picked file and changing its hash, showing its file name, and saving it back to the gallery. The old helper packages should no longer be needed.

Right now `ToolsMd5Activity` calls `StorageHelper` and `MediaSaver` for four things. `loadFileAsync` uses `hasEnoughSpace(200)` before loading and shows "存储空间不足" if it fails. After `FileHashUtils.copyFile` succeeds, it calls `saveToCache` on the copied target with a random UUID and `true`. `showFilePath` calls `getDisplayName`. The save button calls `MediaSaver.saveToGallery`. `SelectResultListener` also uses `StorageHelper.getDisplayName` for `tvFileName`. I want each call to point at the app's helpers: `FileUtils.hasEnoughSpace`, `FileUtils.writeStringToFile`, `FileHashUtils.getFileName`, and `GalleryMediaSaver.saveVideoToGallery`. That way the `settings` imports can go.

The one call that needs care is the cache step. `writeStringToFile` with `append` true writes the UUID to the end of the copied file as UTF-8. That changes the file's bytes and so its hash, which is probably what this tool is for. I still need to confirm that `saveToCache` did the same, and not something on the side. The existing comment still holds: `targetPath` is returned either way, and only the write depends on the copy succeeding.

I'm choosing the video-specific gallery saver because the screen previews through `setUpVideo`. Whether image selections can reach this save path still needs a look.

`FileUtils` changes as well. UTF-8 comes from `StandardCharsets`, and the encoding helpers become Blankj's `EncodeUtils`: base64 in one place, URL-encoding in `encodeOrEmpty`. Any callers that rely on the old output formats need checking.

Tests should pin down several things:
- the early return and toast when space is short;
- that a successful copy ends with the UUID appended and the hash changed;
- that a failed copy still returns the path;
- that the displayed name matches the file name;
- the success and failure toasts on save.